Several public helpers in the Tools utility class have misspelled or oddly cased names: the bubble-sort helper is "BuddingSort", the font-height helper is "getFontHeigh", and the two translucent-rectangle painters are spelled "paintShawdow...". A drawing method in ESImage says "angel" where it means "angle". These names are hard to find by search, look like typos to anyone reading calling code, and break normal Java method casing. They should be renamed to the correct spellings, with no change to what they do: bubbleSort, getFontHeight, paintShadowFullRect, paintShadowPartRect, and paint_angle_bottom_hor_center.

Today Tools exposes BuddingSort, an ascending in-place bubble sort that begins with an uppercase letter unlike the other methods. It also exposes getFontHeigh, which takes the Paint's FontMetrics and returns the ceiling of descent minus ascent, and paintShawdowFullRect and paintShawdowPartRect, which set an argb color from the given alpha and RGB and draw a rectangle. Inside Tools, the two text-wrapping routines call getFontHeigh in four places, on newline and on line overflow, to push theLineHeith down a line. ESImage has paint_angel_bottom_hor_center. None of this misbehaves. The problem is only the names.

I am going to rename in place and not keep the old names as deprecated forwarding wrappers. These are static helpers and instance methods inside one app codebase, not a published library, so a compatibility shim would just leave the misspellings around for people to keep using. For the same reason I am keeping every signature as it is: the parameter lists, the Paint allocation in the shadow painters, and the rounding in the font-height calculation. I am also leaving other oddities in the bodies alone, such as theLineHeith and the PushLeft* locals. They are private to each method, and renaming them would widen the change with no benefit to callers.

The real risk is missing a caller. Inside Tools the four getFontHeigh call sites in the wrapping code have to move with the declaration. I will probably search the rest of the project for BuddingSort, getFontHeigh, paintShawdow and paint_angel, because callers in drawing and game-screen classes most likely exist and will stop compiling otherwise. Anything that reaches these by reflection, or by name from a layout or a script, would not fail at compile time, so that search matters more than usual. The uppercase-to-lowercase change for bubbleSort needs no search of its own, since the old name differs in spelling as well, so a case-insensitive search for it would still find stale references.

Since behavior stays the same, a clean compile is the main check. If tests are cheap, I would pin down that bubbleSort sorts an array, including an empty one and one that is already sorted. I would also check that getFontHeight returns the ceiling of descent minus ascent for a known Paint, and that text wrapping still moves down by that height on a newline and on overflow.